The quiz screens read true/false statement answers and multiple-choice picks from the answer sheet under field names that no longer match the sheet. They should read the sheet's current fields, so the screens build and keep showing answers and review colours correctly.

Right now the true/false card gets its chosen value by casting an entry of sheet.statementAnswers to Boolean. A null entry means the statement is unanswered, so no chip is selected, and during review the border takes the wrong colour. The multiple-choice card works out picked with sheet.picked.contains(index), and wrongPick and the card colour priority depend on that. The answer sheet's collections are probably being renamed to trueFalse and choices, so these two reads have to follow. I'd rather point the screens at the new names than leave old-named aliases on the sheet, because two names for the same data invite drift.

The behaviour must not move. The Boolean cast stays, null still means unanswered, and contains still has to get the same kind of index the sheet stores. Any other reader of the old names still needs a look. A test should check that an answered statement selects its chip, that an unanswered one selects none and shows the wrong colour in review, and that picked and wrong-pick options are marked as before.